Setting an image job on a filters panel subclass that does not build the output, video preview or flicker panels fails, because the image branch assumes those panels exist. Image jobs should load cleanly in every subclass, with the video-only controls removed wherever they are present.

Right now setJob, when the input file is an image, detaches opOutput.fxVbOutputVideoStuff, fpShake.fxTpRoot, fpSpeed.fxTpRoot, fpFlicker.fxTpRoot and opVideoPreview.fxTpRoot unconditionally. The existing comment even admits it needs a subclass where those panels exist. In a subclass that never creates opOutput, fpFlicker or opVideoPreview, those fields are presumably null, and dereferencing them throws before updateUiFromJob runs. I'll guard those three with null checks and leave fpShake and fpSpeed as they are, since the comment names only the other three as subclass-dependent. I prefer this to pushing the removal into each subclass, because the base class already owns the image-versus-video decision. A null job still skips the branch entirely.

The rotation popover has a similar null problem with its job, so I'm adding an early return there too. A test should set an image job on a subclass lacking those panels and confirm there is no exception. It should also confirm that shake and speed are still detached.